Two helpers in Utils misbehave. Formatting a UTC date into local time changes the caller's Date object, so each repeated call shifts it by the offset again. The smart-UX panel check never returns true on a 4th-gen panel device, because it cannot see the Android property.

In the date-formatting helper, when converting to local time the code computes the zone offset for longUtcTime, adds it, and then calls date.setTime(longLocalTime). That date is the caller's object, so the caller's Date is silently changed, and formatting the same Date again adds the offset a second time. I am removing the setTime call. I assign a fresh Date to the local reference instead, so toFormat.format uses the shifted value and the caller's object is left alone. A test should format one Date twice and expect identical strings, with the Date's getTime unchanged.

In isSmartUXContext, System.getProperty reads Java system properties, and ro.printer.panel is an Android system property, so it is probably always null there. I read it through android.os.SystemProperties.get by reflection, since that class is hidden. Any failure falls back to null, which means false. The existing check still needs exactly "1".